The generated view-binding classes, such as SaveTeamName_ViewBinding, look up and cast their views through a project-local helper in app.databinding. The rest of the binding stack comes from Butter Knife: Unbinder, DebouncingOnClickListener and the generated class shape. Keeping a parallel helper means two lookup implementations can drift apart. That makes the bindings depend on code the project has to maintain itself. The bindings should use Butter Knife's own lookup and cast helpers, so they match what the library expects and behave the same as before.

Right now SaveTeamName_ViewBinding fills name_txt, rootView, join and name through ViewFinder.findRequiredViewAsType, ViewFinder.findRequiredView and ViewFinder.castView. Everything else in the class is already Butter Knife: it implements butterknife.Unbinder and uses butterknife.internal.DebouncingOnClickListener for the join click. The odd one out is the lookup helper. Butter Knife's butterknife.internal.Utils has methods with matching names, and the calls here pass the same arguments to them: a view, an id, a "field '...'" description and, where needed, a target class. So the fix is to swap the import and the receiver of each call. The ids, description strings and probe markers stay as they are.

I could keep ViewFinder and make it delegate to Utils instead. That would still leave a second API that bindings might call, so I'd rather point every binding straight at Utils. The same swap is needed in the other bindings: AddCardFragment_ViewBinding, LeagueSummaryViewHolder_ViewBinding, MyAccountComponent_ViewBinding and probably more. AddCardFragment calls ViewFinder.castRequiredView, and that should become Utils.castView. Once nothing references ViewFinder, it is probably safe to delete, but I need to search the project first.

The join view needs care. It is found once as a plain View, cast into saveTeamName.join and kept in joinView, so that unbind() can detach the listener. That must still be a single lookup. A test should check that a missing view or a wrong type still throws with the same "field 'join'" style message. It should also check that join and joinView are the same object after binding.